On the scan screen, the manual-input dialog does not get a transparent background, so the custom rounded layout sits on the default dialog frame. Meanwhile the whole activity window's background is changed every time the dialog opens. Also, when the two network requests on this screen fail, nothing happens. The user gets no feedback. The dialog should look as designed, and failures should tell the user to check their network and retry.

In the click handler that opens the manual-input dialog, the code calls getWindow().setBackgroundDrawable with a transparent ColorDrawable. Inside an activity, getWindow() refers to ScanActivity's own window, not the dialog's. The effect lands on the wrong surface: the activity background goes transparent, and the AlertDialog keeps its default background behind my_dialog_input. The fix is to create the dialog first and call dialog.getWindow().setBackgroundDrawable before show(). AlertDialog.create() already provides a window, so the call is valid there. The existing comment about setting the content view after show() still holds, and I'm not touching that order.

Both onPostFailure callbacks are empty, so a failed request leaves the user with no feedback. I'll call the existing showDialogMessage helper with a short Chinese message asking the user to check the network and retry. That matches how the screen already reports errors, which is better than adding a Toast. I should confirm the callbacks run on the main thread, since showDialogMessage probably builds a dialog. A manual check should confirm the dialog's corners are transparent and the message appears when offline.